In the 7477 channel login callback, the parameter named `userInfo` is actually a `LoginResult`, while the code also builds a separate `UserInfo` object called `user`. The two are easy to confuse. Rename the parameter so the code reads clearly, with no change in behaviour.

Inside the `onSuccess` override of the `LoginNotifier` passed to `SDK7477Notifier`, the parameter is typed `LoginResult` but named `userInfo`. Right below, the method creates a `UserInfo` named `user` and copies uid, username and auth into it from that parameter. Calls like `userInfo.getUid()` sitting next to `new UserInfo()` make it look as though the data comes from a `UserInfo`, which is misleading. Naming the parameter `loginResult` makes it match its type and keeps the two objects apart.

The parameter is only used inside this method: in the debug log line and the three field assignments. Those are the only references to update. I'm keeping the "userInfo：" label inside the log string as it is, because it is only text and changing it is not needed. `JsonMaker.makeLoginResponse` and the rest of the method already read from `user`, so they stay unchanged. The rename is local, so there is no new behaviour to test. Compiling and doing one login that shows the same uid, name and session in the response is enough.